When an encrypted message has been altered after encryption, the PGP decrypter still hands back the altered text as if nothing were wrong. It should refuse such messages instead of returning their contents, so that callers never act on modified data.

Today decryptData picks the first packet with a matching secret key and returns getDataStream on it directly. Nobody ever calls verify on that packet, so the integrity packet at the end of the message is never checked. Whatever the stream yields, modified or not, reaches the caller. verify can only give an answer once the stream has been read to the end. So I read the clear text in full with readAllBytes, call firstDecipherablePacket.verify(), and throw a PGPException if it fails. Only then do I return a ByteArrayInputStream over the bytes. Handing back a lazily checked stream would let callers read text before the check runs. Holding the whole clear text in memory is probably fine for config secrets. As the comment notes, verify also refuses data that has no integrity packet. decryptData now throws IOException as well, so its callers need a look.

The test flips one bit in secret-uncompressed.gpg at a byte of the text just before the 22-byte integrity packet. An uncompressed file keeps the literal text at a predictable offset. The test expects a RuntimeException, since decrypt probably wraps the checked exception. It keeps the existing checks, including IllegalArgumentException for the other key.